The order-posting and mask-checking code in our process screen is hard to read and misleading. Helper and flag names say "black" and "transparent" when the checks are really for opaque white and for opacity. The change-order flow keeps a nullable holder outside the Rx chain and force-unwraps it. The mask is compressed through a JPEG-named helper even though it is PNG. Parameter names are inconsistently cased. The loading indicator on the base view is called showToast although it shows a loading dialog. I want names that say what the code does, with upload, order and mask-check behaviour unchanged.

The mask check samples ten random pixels and then scans the whole bitmap. It tracks two flags and returns false as soon as both are set. One flag is called hasTransparent, but notTransparent is what sets it, so it really records an opaque pixel. The code needs a comment to admit this. The other flag, hasNotBlack, is set through notBlack, which compares the colour against -1. That is ffffffff, opaque white, and again a comment has to apologise for the name. Every reader has to translate both names in their head, so the fix is to rename them: notBlack becomes notWhite, hasNotBlack becomes hasNotWhite, hasTransparent becomes hasOpaque. Then both comments can go.

The logic stays exactly the same. The comparison with -1 is unchanged, as are the sampling count, the early return, and the full scan over every x and y. Only the names change, in the random-sampling loop and in the nested loop alike. I am not going to touch isTransparent. The rename should not hide a change in what counts as opaque.

In postChangeOrder, a var of type ChangeOssupload sits outside the chain. It is assigned inside map and then read back through a safe call followed by !!. Nothing later in the chain reads it, so the lambda can use `it.uploadUrl` directly. That drops the mutable capture, the force unwrap and the ChangeOssupload import. This probably assumes uploadUrl is non-null on that bean, which I'll confirm when it compiles. The mask was compressed with CacheHelper.compressJpeg plus an explicit PNG format, and the existing comment explains that PNG keeps the alpha. I'd rather call a PNG-named helper, so the call says what it does. I'll check whether CacheHelper already has compressPng; if not, I'll add a thin one that passes PNG through, so the bytes stay the same. I'm also renaming specid and originkey to specId and originKey and passing them into StorageChangeOrder in the same positions. The in-flight guard on isCreatingOrder stays as it is, and so does the ordering that posts the order only after the upload step.

An alternative would be to wrap the upload result and URL in a pair and carry it down the chain. But the order request only needs alikey and the other arguments, which are already in scope. Passing the upload result along would add ceremony for nothing.

The BaseView method showToast is really a loading indicator: BaseFragment forwards it to activity.showLoading, and FeedbackActivity maps it to showLoading too. So I'm renaming it to showLoading on the interface. BaseFragment's override gets renamed. FeedbackActivity can drop its forwarding override, because its existing showLoading probably satisfies the interface already; I'll verify it is public and has a matching signature. Every view?.showToast call in MainPresenter and FeedbackPresenter becomes view?.showLoading with the same message strings. Other implementers of BaseView still need a look.

A test should pin down that the mask check gives the same results as before. An all-opaque-white bitmap should not return false from the loops. A fully transparent one should not either, since it is not white but also not opaque. A bitmap with any opaque non-white pixel, or with opaque white mixed with transparent pixels, should return false. For the order flow, the test should check that the upload gets the URL from the first response and PNG-encoded mask bytes, and that postOrder runs only after that step.